In RoutineFragment, the three spinner selection listeners (class, section and day) name their callback parameters `i` and `l`. These names say nothing about what the values are, which makes the handlers harder to read and review. Anyone working on the spinners would like descriptive names that say which value is the position and which is the row id. Behaviour must stay exactly the same.

Each of the three `onItemSelected` overrides, for classSpinner, sectionSpinner and daySpinner, takes `int i, long l` and reads the chosen item with `adapterView.getItemAtPosition(i)`. It then stores the result in `selectedClass`, `selectedSection` or `selectedDay`. The bodies do a fair amount after that, such as clearing `sectionList` and bumping `routineRequest`. With one-letter names, a reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that `i` is the position and `l` is the row id. I'll rename them to `position` and `id`, the names the framework documents, and update the single use of the position in each handler.

This is only a rename of parameters, so there is no change to the override signatures or to behaviour. The comments also stress that spinner positions are not the stored day keys. An explicit `position` name backs that up, and it makes it less likely that someone later passes the index where a key belongs. I need to check that no other local in these bodies is named `position` or `id` and would shadow or clash. After the rename, the rest of each body should not refer to `i` or `l` anywhere. No new test is needed. A build plus a quick check that choosing a class, section and day still fills the routine as before is enough.